When a streaming client fails to write a message because its output stream throws, the failure is quietly dropped. Nobody learns that sending failed. The client's error listener should be told about write failures on open connections. Once the connection is closed, a failed write should stay silent.

In the message-writing branch of TaskDispatcher, the write is wrapped in a try/catch. When the channel is not closed, the catch reads `writer.channel.callback` and then does nothing with it. So an IOException from the output stream disappears. The callback type, ResponseCallback, has no hook for a send failure. I'll add `onSendingFailed(e)`, which wraps the exception in a StreamException and passes it to `StreamClient.reportError`. The dispatcher will call it instead of the dead read. I'd rather route the error through the existing callback than rethrow from the dispatcher. A rethrow would land on whatever thread runs the task, and the client's error path is where listeners already expect stream errors.

The closed check stays as it is, because errors after close are expected noise. The test should build a StreamClient over an OutputStream that always throws and run the writer once while the connection is open. It then marks the connection closed, runs the writer again, and asserts that exactly one failure, "java.io.IOException: gone", reached the error listener. That probably depends on reportError passing the exception's string form, which still needs a look.